The scan-file save tasks have numbered names like ScanFileSaveTask2 and ScanFileSaveTask3, which say nothing about how they differ. Readers of the recognition edit screen and the business presenter cannot tell which task does what. They should carry descriptive names, and behaviour should stay unchanged.

In the recognition result edit activity, once updatedFiles is non-empty, presenter.updateTask is built as a TimedTask named "updateMultiTextRecognizeToDB" around ScanFileSaveTask3. Its class comment says it saves all given files through the image service in one array call. Elsewhere ScanFileBusiness builds the create-folder recognition task around ScanFileSaveTask2. The numeric suffixes hide the difference, so I am renaming them after what they do: ScanFileInsertTask for the array save, and ScanFileSaveToFolderTask for the folder variant. The activity then only needs its import and the one construction site updated. The constructor still takes the presenter and the list, and the main-thread versus inline dispatch after it stays as it is.

This is a pure rename, so I keep the TimedTask label strings as they are. Any other references to the old class names across the project still need a search, because the build breaks on any I miss. A test only has to confirm that the activity still compiles and that the multi-text update path still posts the same runnable. The existing ArrayStoreException caveat, which applies when an element is not a ScanFile, stays with the class.